Several methods in the GameWorld canvas class declare local variables named `unused` that are assigned a constant (0 or null) and never read. They add noise, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. These dead locals should be cleaned out so the code reads clearly and compiles without those warnings, while game behaviour stays exactly the same.

Scattered through GameWorld there are locals called `unused`, declared either as `int unused = 0` or `Object unused = null`. They sit in the online-menu branch before `OnlineMenu.showMessage` (twice), before the health-bar drawing loop, inside the actor restore loop after `Actor.skipRecord`, after the string-table reading loop just before `dataStream.close()`, and at the top of `readFully` next to `pos` and `remaining`. None of them is read afterwards. Their initialisers are constants with no side effects, so deleting them cannot change control flow, allocation, or stream handling.

The one thing I need to check is name scoping. Because several declarations share the name `unused`, dropping one must not expose a later reference that was silently resolving to it. Each one is unreferenced within its own block, so deletion is safe. I am also not replacing them with comments or `@SuppressWarnings`, because they serve no purpose worth keeping. No other file needs changing. There is no behaviour to test. A clean compile with no new warnings, plus the existing gameplay, save/restore, and resource-loading paths still behaving the same (for example, `readFully` still filling the buffer and a save file restoring actors into the same slots), is enough to confirm nothing moved.